In the Sigmob channel, SigmobInterstitialAd is the network's full-screen interstitial, and it is meant to serve the full-screen ad format. It currently takes and stores an InterstitialCallback, though. So a caller that hands it a full-screen callback has the wrong type, and full-screen events can't be delivered to the listener that asked for them. It should report through FullScreenCallback.

SigmobInterstitialAd wraps WindInterstitialAd. Its constructor takes an InterstitialCallback, and that is kept in the adCallback field, which the WindInterstitialAdListener reports into. The Sigmob channel's fullScreenAd routing builds this class with the caller's callback cast to FullScreenCallback. The plain interstitialAd path uses a separate InterstitialAdLoader with an InterstitialCallback, so this class is the full-screen one, and its callback type should say so. I'll change the import, the field type and the constructor parameter to FullScreenCallback. I won't add a second constructor or cast inside the class, because keeping both types would hide which format the class serves.

Next I need to check each adCallback call inside the listener. FullScreenCallback probably has the same event methods that are used now (load, show, click, close, error with ErrorInfo), but I haven't confirmed that, and any method that differs has to be remapped. Other callers of this constructor also need to be found and updated. A test should pass a FullScreenCallback through the channel's fullScreenAd and check that the load and close events reach it.